The campaign tests describe timing that the shipped sequence does not have. Level 2 has no overall time limit. Only its one-slot line ("unlocked21") runs a clock of its own. When that clock runs out, the level should restart, and nothing of the line's time limit should remain afterwards. A line's clock should also end when the line ends. Separately, after leaving the map and choosing Play, the next level should start fresh, with a zero score and its own starting state. The tests should pin down all of this, and the leftover "Job N" wording should go from the headers.

Today runningOutOfTimeFailsTheLevelAndItRestarts plays slot 17 and expects GameScreen.hasTimeLimit to be set right away. It also expects timeLeftTimer to show more than fifty seconds left. That treats level 2 as timed throughout, but on the shipped /seq the level has no overall limit. The clock belongs to its one-slot line. The test also checks that one object it found is not dead after the restart and that the long clock is back. Neither check matches the level as it plays.

I am rewriting the test to follow the level as it runs. It first asserts there is no time limit. After three finds, the line's clock should be running with more than twenty seconds left. Any pending questions get answered with input 16, and I cap that loop so the test cannot hang. Then the timer is pushed to its end. The existing checks stay: the level is not failed, medals[2] is 1, and the score text is "0". I add two checks on top: saveSlot is 18, and hasTimeLimit is false after the restart, so the line's clock does not leak into the level that follows. I expect the game code needs matching work so that the clock starts with the line and clears with it. I still need to check where the restart resets state.

The locker test is the edge case. After the last find completes the level, the line's clock must have ended with it. An assert message states that intent.

The second gap is leaving at the map. playAfterLeavingAtTheMapStartsTheNextLevelAfresh plays level 1 and finds all four objects. It backs out of the result table with input 64, wins the two mini-games through GameController.nextLevel, and expects state 13. From there, menuPlay should land on locationIndex 1 with score "0", and the private vitaminLocation field should read 1. That checks that a fresh level's placement is set up again rather than carried over, using a reflective read through MenuPath.get. Checking the score alone would miss stale placement. The other test headers lose their "Job N" prefixes in the same pass.